The hint-arrow drawing code in OrderComparator reads the arrow's target through a client field called `focus`, a name that hides what it holds. It also reads the game canvas through a separate holder class. The client's global state is being gathered into the one main client class, and these reads need to follow that move. The arrow must still find its target tile, actor or component and draw in the same place. The canvas must still resize to the same sizes. The code should also make clear that it is drawing a hint arrow.

In its first branch, when `var5` is 1, this method looks up a cache entry by the target index of `client.focus`. If no entry is found, it picks a world view with `Registry2.pickViewAt`, using `PacketBuffer2.heightOf(client.focus, …)` and `getLocalY`. It then draws `SpriteDrawer.sprites[1]` at the position shifted by `PlayerPosition.shiftLeft7` against the view's `baseX`/`baseY`, plus the object's `getOffsetX`/`getOffsetY`. The `var5 == 3` branch and a later branch both use the same object's `getTargetIndex`. The first looks up an actor, and the second looks up a `ChildComponent` in `TopLevel.rootGroup.components`. Further down, `FocusTarget.resizeCanvas` is called on `ClientHolder2.canvas` with either 765×503 or 7680×2160.

There is no bug in the logic. The problem is where the state lives and what it is called. Every use of `client.focus` here treats it as the hint arrow: a target index, a local position and draw offsets. The new `client` class extends `FocusTarget` and is meant to be the single home for global state. So the canvas should be read from `FocusTarget` rather than from `ClientHolder2`, and the arrow object should carry a name that says what it is. The same effort is renaming `cameraX`/`cameraY` to `playerX`/`playerZ` elsewhere, which suggests these fields were misnamed generally.

I could leave a `focus` alias that points at the same object, or keep `ClientHolder2.canvas` forwarding to the new location. I would rather not. Two names for one piece of mutable state invite one of them going stale, and a straight rename lets the compiler find every reader. Apart from the renamed references, everything else stays as it is. That covers the method calls, the guard bytes passed to them, the `-906921163` and `-1830691473` multipliers, and the `var6 != 6` checks that throw `IllegalStateException`.

The edge cases come from the object being a different reference after the move. It must be assigned wherever `focus` used to be set. If it is left null, the branches here would fail at the first `getTargetIndex` call. The canvas read from `FocusTarget` must be the same component the holder held. Otherwise the resize would act on a component that is never displayed. I still need to check every other reader and writer of `client.focus` and `ClientHolder2.canvas` across the project and move them together.

A test should set up an arrow of kind 1 with a known target and position. It should confirm that `drawSprite` gets the same view and the same computed x and y as before. It should also check that the kind 3 actor lookup and the component lookup resolve the same targets. Finally, it should show that both resize paths reach the displayed canvas with 765×503 and 7680×2160 respectively.